ActionHandler exposes several of its members twice: once under a readable name and again under a single-letter name whose meaning is unclear (b, c, C, N, P, and a method K). Both names point to the same context, repository and state holders, and callers use the short forms, so code reading `host.c` or `host.K(...)` is hard to follow and easy to misread. I want one clear name per member, with every caller using it and no change in behaviour.

Today ActionHandler keeps `appContext` and also `b`, both set from `context`. It keeps `c`, set from the `repository` constructor parameter. It has `C` aliasing `openedItem`, `N` aliasing `previewBitmap` and `P` aliasing `loading`, and `K(message)` just forwards to `showMessage`. Since the aliases are plain `@JvmField` references to the same objects, reading or writing through either name reaches the same holder. The only cost is readability. The doc comment on `openedItem` even has to explain that `C` is another name for it, and in SavedItemActionLambda a local named `productMode` is filled from `host.P`, which is really the `loading` holder.

I plan to delete the aliases outright rather than mark them deprecated. Keeping them as deprecated fields would leave two names per member, which is the confusion I want gone. I will rewrite the callers I know about. SavedItemActionLambda's uses of `host.c`, `host.b`, `host.C`, `host.P` and `host.K` become `repository`, `appContext`, `openedItem`, `loading` and `showMessage`. PrefetchSuspendLambda's `host.c.f(...)` becomes `host.repository.f(...)`. These callers rely on `repository` being readable on the host, so I need to check that the constructor parameter is a public property. It probably is, given the neighbouring `@JvmField val settingsRepository`. Because the fields are `@JvmField`, Java code could also touch them directly, so I still need to search the whole project for any remaining `.b`, `.c`, `.C`, `.N`, `.P` or `.K(` on an ActionHandler or a subclass. Nothing I know of reads `N`.

The change is only a rename, so the main check is that everything compiles. Beyond that, a test should confirm that archiving an item still saves through the repository before "Item archived successfully." appears as the toast message. It should also confirm that the widget refresh still gets the application context.